The image-saving helpers are hard to read and easy to misuse. In saveImage, the File is called fileName, the string that becomes the gallery title is called imageUrl, and the toast text is called type. The same misleading imageUrl name is carried through saveBitmapToFile and saveImageOnUiThread. Several checks also use bare strings and numbers for Android values that the framework already names: the storage state, the media-scan broadcast action, API levels and the storage permission. Please make names and values say what they mean, with no change in behaviour, so future edits don't pass arguments in the wrong slot.

The saving path runs from saveBitmapToFile, which writes the bitmap into the directory from getPhotoCacheDir. When a notify is wanted, it hands off to saveImageOnUiThread, then to SaveImageRunnable, and then to saveImage, which forwards to insertImageToGallery. The arguments are positional and two of them are strings. At each step the names disagree with the contents. saveImage calls its File "fileName", the title "imageUrl" and the toast text "type". Its Javadoc has to explain the mismatch, and that is a clear sign the names are wrong. SaveImageRunnable already calls saveImage with file, fileName and message, so the caller has the right words and the callee does not.

I'll rename the parameters to file, fileName and message in saveImage, and use message in place of imageUrl in saveImageOnUiThread and saveBitmapToFile. The Javadoc gets rewritten to match. Order and arity stay exactly as they are, so every call site keeps compiling and passes the same values to the same slots. I'm choosing renaming over reordering or wrapping the strings in a small value object. Reordering would silently swap title and message at any caller I miss. A new type is more churn than a naming problem deserves. The local mCacheDir in getPhotoCacheDir also loses its field-style prefix and becomes cacheDir, because it is a local and not a member.

The literal strings and numbers get replaced with the framework's names. In getPhotoCacheDir, "mounted" becomes Environment.MEDIA_MOUNTED, and the media-scan intent uses Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. SaveImageRunnable switches its API 23 check to Build.VERSION_CODES.M and the permission string to Manifest.permission.WRITE_EXTERNAL_STORAGE, and it needs an import of android.Manifest. SaveToGalleryTask's two comparisons against 24 become Build.VERSION_CODES.N. These constants have exactly the values the literals spelled out, so the comparisons, the chosen directory and the broadcast action stay as they are. In SaveImage2AlbumHandler, the temporary bitmap variable just gets returned directly. Its comment already says the decode gives null for undecodable bytes, and that still holds.

The main risk is a caller I haven't checked that relies on the old meaning of the third and fourth arguments. For example, one might really pass a URL where the title goes. Because only names change, any such caller behaves exactly as before. Still, I want a search for saveImage, saveImageOnUiThread and saveBitmapToFile to confirm each caller passes a title and then a message. The storage-state branch in getPhotoCacheDir keeps its odd logic: it falls back to internal cache when the state is not mounted and storage is removable, and also when there is no external cache directory. I'm leaving that as it is, since this is a rename.

A test should pin down that behaviour is the same. saveImage should reach insertImageToGallery with the file, the title and the message in that order. The scan broadcast should carry the action "android.intent.action.MEDIA_SCANNER_SCAN_FILE" and a file URI for the path. getPhotoCacheDir should still return a "photo" subdirectory under the external cache when one exists, and under the internal cache otherwise.